The two search requests (searchAllV1 and searchAllV2) pick their threads through calls with unclear names: `.h(...)`, `.c(...)`, `schedulers.a.a()` and `android.schedulers.b.b()`. These probably do not match the public RxJava 3 and RxAndroid API, so the chain is hard to read and may not build. The wanted result is readable scheduler calls that behave the same as before.

Both search chains in this fragment call `.h(io.reactivex.rxjava3.schedulers.a.a())` and then `.c(io.reactivex.rxjava3.android.schedulers.b.b())` before subscribing an `Observer`. Going by their position, the first picks where the work runs and the second picks where results are delivered. I am renaming them in many fragments together. Where I can map them, `a.a()` has been `Schedulers.computation()`, `a.b()` has been `Schedulers.io()`, and `b.b()` has been `AndroidSchedulers.mainThread()`. So here I use `subscribeOn(Schedulers.computation())` and then `observeOn(AndroidSchedulers.mainThread())`.

A Retrofit search is I/O-bound, so `io()` looks like the better fit, and the people and content searches already use it. I still keep `computation()` here. Switching pools is a separate behaviour change that deserves its own review, and the goal here is a faithful rename. The `Observer` bodies and `onSubscribe(Disposable)` stay as they are. Other files in this set also rename the types `core.o` and `disposables.c`, so the rest of the project still needs a look for leftover single-letter calls. A test should check that `onNext` and `onError` for both V1 and V2 run on the main thread and that the request runs off it.